The search screen stores the value it sends as "SearchBy" in a field named as if it held the keyword the user typed. It actually holds a built filter expression. The misleading name makes the search code harder to follow and maintain. A clearer name is wanted, with no change in behaviour.

The click listener resets `pendingKeyword` to "1=1". For each space-separated word in `searchText`, it appends a clause that matches `Telephone` or `ClientName` with `like`, after doubling single quotes. `SearchListTask` then posts that whole string as the "SearchBy" parameter. So the field holds a composed filter condition, not a raw keyword, and "pending" suggests a queued user input it never is. I am renaming it to `searchFilter` in `SearchActivity` and at every use. Adding a separate keyword field would only bring in state nobody reads.

This is a pure rename. The request parameter name "SearchBy", the "1=1" seed and the clause format all stay the same. I still need to search the project for any other reads or writes of the old field, or it won't compile. A test should pin down that the posted "SearchBy" value is identical before and after. For example, a single word should still produce "1=1" followed by its one clause.